The input handler for the control chair carries its own private loop just to decide whether every analog axis in an input packet is zero. That duplicates something the standard library already does. I'd like the "all released" check expressed more directly. Who may send input must not change: a seated player, or anyone sending a full release.

Today the handler treats a packet as a release when keys and buttons are zero and the private hasAxis loop finds no axis value that differs from 0.0f. Only then, or when the player's vehicle sits at the chair position, does it forward the input to ControlChairBlockEntity.acceptInput. The helper exists only to back this one condition, so I can drop it. In its place I compare the axes array with a freshly allocated zero array of the same length using Arrays.equals. That keeps the condition on a single line and needs only the java.util.Arrays import.

One edge case needs care. Arrays.equals on floats compares bit patterns, not values. So -0.0f no longer counts as zero, while the old != check treated it as zero. NaN counted as a non-zero axis under both checks. I should check whether the client's axis code can ever produce negative zero, for example from a deadzone or negation. If it can, it should send plain 0.0f. A test should cover a release packet with all-zero axes from an unseated player, a non-zero axis being rejected, an empty axes array, and the -0.0f case.